Sign-in flows have no end-to-end coverage that drives the app the way a user does. A test should open the app from its launcher screen, press buttons by the text or description they show, fill in form fields, and check where the app goes next. That way broken navigation or dialogs on the entry, help and login screens get caught before release.

The Robolectric test driver can start an activity, follow the intent it fires, press back and idle the main looper. It cannot find a widget by what the user sees. Tests would have to look up every button by resource id, which does not read like user steps and breaks when layouts change. I want a launch helper that starts `MantenerLogin`, runs `callModule` on it and follows it to the screen it reaches. I also want a click helper that takes a root view and a string, so the same code works for an activity's decor view and for a dialog's decor view, such as the Aceptar/Cancelar exit dialog.

The search walks the tree depth-first and matches either the content description or a `TextView`'s text. Image buttons carry only a description, so that case needs the description check. `String.valueOf` turns a null description into the string "null", which is harmless for real labels. The first match wins, so duplicate labels would hit the earliest one in the tree. If nothing matches, the click helper fails the test with a clear message. It also asserts that `performClick` returns true, so a view with no click listener fails loudly, and it idles afterwards so any follow-up work runs. Typing simply calls `setText` on the view found by id. The tests should check the next started activity's class after each click, and check that the dialogs' toast and finishing behaviour are correct.